The Robolectric test classes each carry their own identical private polling helper, the one that waits for a background result while advancing the main looper. The copies are spread across StartupManagerTest and several other tests. I want one shared helper used everywhere, so the timeout and idling behaviour is defined and changed in a single place.

StartupManagerTest ends with a private waitUntil. It checks the condition up to 300 times. Between checks it sleeps 10 ms and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()). When it runs out of tries it throws AssertionError("timed out"). ACleanTest, CpuCoolerActivityTest and AppManagerActivityTest have byte-for-byte the same method. I'm deleting this copy and importing com.talvetec.qqwe.waitUntil in its place. The call sites stay the same, so the shared function has to keep the same shape, taking a single () -> Boolean. It should also keep the same loop, sleep, idle and failure message, so that no test's timing changes.

With the local helper gone, this file no longer uses Looper or java.time.Duration, so both imports go. shadowOf is still used elsewhere in this test, so its import stays. The shared function's module probably needs a look to confirm that every test source set depends on it. The tests themselves should pass without edits, so the existing assertions, such as the com.test.boot package check, are the regression check.